In the used-car details screen, the field that holds the bottom sheet for submitting a price offer is called showPopup. The name reads like a method that shows something, and it says nothing about which popup it is. That makes the result handler's case for a submitted offer hard to follow next to popupView. Please give the field a name that says it is the offer dialog, in the field itself and in every place that uses it. Also drop the redundant casts before setting click listeners. Nothing about behaviour should change.

Right now the activity stores two popups. One is popupView. The other is showPopup, which is set in onViewClicked for R.id.btn_price from an XPopup builder wrapping PagerBottomPopups. Its only other use is in the presenter callback: after an offer succeeds, case 2 shows a toast and dismisses it. The Javadoc above that callback also refers to the field by name. showPopup is a verb phrase, so a reader can take it for a method. It also hides the fact that this popup is specifically the offer sheet. I rename it to offerPopup, because it is created by the offer button and dismissed by the offer-success result. Any more generic name would sit too close to popupView.

A rename has to reach every use of the field, or the code won't compile. The uses are the declaration, the assignment in the btn_price branch, the dismiss in case 2, and the mention in the doc comment, which I update so it matches. I'm leaving the dismiss unguarded. The comment already says type 2 must follow its own request, and adding null handling here would change behaviour.

In the popup's onCreate, the TextView cast on tv_cancel is not needed, since setOnClickListener is defined on View. I drop it. For consistency I also remove the matching LinePathView cast in the user-auth activity, because findViewById is generic there. The logic doesn't change, so no new test is needed. A quick check should confirm that tapping the price button still opens the sheet, and that a successful offer shows the toast and closes it.